In the promoter's personal center screen, tapping the "我要推广" (want to promote), "推广百科" (promotion wiki), or mall entries can crash the app. This happens when the center's data has not loaded yet or has failed to load, and when the client base configuration is missing. These taps should do nothing harmful in that case: show the existing toast where there is one, or simply ignore the tap.

In the click handler, several cases dereference personCenterVo directly. The wantspread case calls getSpreadTxt on it, and the mall case calls getProductCount. The baike case probably reads from it further down when building intent4's extras. personCenterVo is presumably filled in by a network response, so a tap before that response arrives, or after it fails, gives a NullPointerException. The wantspread case also calls Main.clientBaseVo.getSpreadWant() for the title, and that static may likewise be null. Disabling the views until data arrives would also work, but the handler already has fallbacks: the "未设置相关活动" toast, the fixed "我要推广" title, and the mall's not-yet-open branch. Guarding inline reuses those fallbacks and keeps the change local.

For wantspread, a null personCenterVo is treated like empty spread text, so the user gets the existing toast. A null clientBaseVo falls through to the default title. For the mall, null counts as zero products, so the not-open branch runs. Baike has no fallback, so I just break. Other cases in this switch may touch personCenterVo too and still need a look. A test should tap each of these three entries with personCenterVo null and clientBaseVo null. It should assert there is no crash, that the toast or default title is used, and that no activity starts for baike.